Our logging calls pass bare numbers as the priority, such as 5 for the decoding and protocol warnings in the share-link importer and 6 for failures like the SS legacy remarks decode. A reader has to remember what each number means, and a wrong digit would quietly log at the wrong level. I want every priority written as the standard Android log level name, with logging output staying exactly as it is today.

In the share-link importer, the vmess branch calls AppLogger.print with a priority of 5 when the base64 body decodes to nothing, and again when the address, port, id or network is empty. The SS legacy branch calls AppLogger.INSTANCE.log with 6 when urlDecode of the remarks throws. Other classes do the same with 6 in their catch blocks: the backup zip, logcat reading, QR generation, Tasker setup, the core start and config fetch, and geo asset download. In android.util.Log, WARN is 5 and ERROR is 6. So I can swap each literal for Log.WARN or Log.ERROR and nothing changes at runtime, while the intent becomes readable. I am keeping the AppLogger wrapper and its signatures as they are. Changing those would touch far more code for no gain.

Each file needs an import of android.util.Log. The other files I am touching gain one, and this importer probably needs one too, so I must check its import list before building. Tags, messages, the null returns after the vmess warnings, and the fallthrough to body.substring after the remarks failure all stay as they are. More call sites probably exist in files I have not opened yet, so I should search for log and print calls that still pass a bare number. A test only needs to show that a failed vmess decode still logs at WARN and returns null. The compiler already enforces that the constants resolve.